In CustomPageHandler.action, the result of the background lookup sits in a one-letter local named `m`. It holds both the visible and the hidden menu for the link path, and later code reads `m.menu` and `m.menuHidden`. That makes the branching and success logic hard to follow at a glance. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside the coroutine, `action` computes a nullable ResultData on Dispatchers.Default. The comment says it is null when the path is empty, or when the first segment is neither "login" nor an Int. The value is stored in `m`. If it is null the handler calls `callback(false, false)`. Otherwise it picks `m.menu ?: m.menuHidden`, builds a bundle from the second path segment and the anchor, and computes success. Success is true if there is a visible menu, or if there is a hidden menu and `enableHandleLinkHiddenMenu` is set, since && binds before ||. The only problem is readability. A single letter gives no hint that the value carries two menus, and it sits right next to a local that is already called `menu`.

I'll rename it to `menus`. The plural fits the pair the value holds and doesn't collide with the existing `menu` local. I'll leave the operator precedence alone and not add parentheses, because the existing comment already explains it and I want no change in meaning. Every use of the old name is inside this one coroutine, so nothing outside it needs to change. No new test is needed. The current link-handling cases, visible, hidden with and without the setting, and a non-matching path, should still pass unchanged.